The gear-ratio code relies on meaningless accessor names such as getFirst, getSecond and getThird on RatioTriple. In RatioTriple each getter also reads a differently named field, so the code is hard to read and easy to break. The names should say what each value means: name resource, first gear and second gear. Behaviour must not change.

In TransferTabsView, formatGears builds the "17/15" label from getSecond and getThird. The tab name comes from getFirst. In RatioTriple, the constructor stores first into the field called second, second into third, and third into first, and each getter reads the shifted field back. The result is correct, but only by that crossed mapping, which its own Javadoc has to explain. I'm giving the fields and accessors their real meanings, nameId, gear1 and gear2, so each getter returns its own field. This file then switches to getNameId, getGear1 and getGear2, and the comment names gears instead of positions.

I'm renaming rather than only straightening the fields, because position-based names would keep the confusion in every caller. RatioCalcPresenter's setSecond and setThird calls also have to move to setGear1 and setGear2, and every other caller still needs a check. A test should confirm that a triple built with gears 17 and 15 still formats as "17/15", and that the tab name still shows the name resource.